The hand-written DAO for the cached recent-playable table refers to Room and SQLite support classes and methods by short, unclear names like `u`, `y`, `g` and `androidx.h.a.f`, and calls entity accessors (`getId`/`setId`, `getPlayableJson`/`setPlayableJson`). The rest of the project now uses the standard Room API and the current entity accessors, so this DAO needs to be brought in line. Its behaviour must not change: batch insert-or-replace inside one transaction returning row ids, delete by queue id returning the count, and select by queue id. Table and column names must stay the same.

Right now the insert path calls `h()` and `i()` on the database, runs `a(playables)` on the insertion adapter, calls `m()` only after the whole batch succeeds, and calls `j()` in finally. The delete path acquires a statement with `c()`, binds the queue id, runs `a()` on it inside the same kind of bracket, and hands the statement back with `a(stmt)` after `j()`. The query path builds a `u` with `u.a(_sql, 1)`, opens a cursor through `androidx.room.b.c.a`, and looks up columns through `androidx.room.b.b.b`. These names are unclear and do not match the public Room surface. The row mapping also goes through `getId`/`setId` and `getPlayableJson`/`setPlayableJson`, which probably no longer match `RecentPlayableEntity`. So the file needs to be rewritten against the real API.

From the order of the calls and the existing comments, I map `h()` to `assertNotSuspendingTransaction`, `i()` to `beginTransaction`, `m()` to `setTransactionSuccessful` and `j()` to `endTransaction`. On the adapter, `a()` becomes `createQuery` and the two-argument `a` becomes `bind(SupportSQLiteStatement, value)`. The list insert becomes `insertAndReturnIdsList`. The shared delete statement becomes `SharedSQLiteStatement` with `acquire`/`release`, and its execution becomes `executeUpdateDelete`. On the statement, the one-argument `a(i)` becomes `bindNull` and the two-argument form becomes `bindString`, since every bound value here is a string. The query becomes `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I still need to check these against the Room version the project actually depends on.

I'm keeping the class hand-written rather than letting Room's annotation processor produce it. The `PatchProxy` hooks and their ids, such as 7224 in `bind`, live inside these method bodies, and a generated implementation would drop them. The SQL strings stay exactly as they are: `INSERT OR REPLACE INTO cached_playable (id, queueId, playableType, playableJson)`, the delete by `queueId = ?`, and `SELECT *`. The stored data and schema are therefore untouched. Only the Java accessors change: column `id` maps to `getPlayableId`/`setPlayableId`, and column `playableJson` maps to `getExtra`/`setExtra`. The local variable names like `_cursorIndexOfPlayableJson` can stay because they name columns, not fields.

The edge cases carry over and I must not disturb them. Each null field is bound as SQL NULL. A null `queueId` binds NULL, and since `queueId = NULL` never matches, delete removes nothing and returns 0, and the query returns an empty list. The delete statement is released after `endTransaction` inside finally, so it goes back to the pool even when the update throws. The cursor is closed and the query released in finally. The result list is still presized to the cursor's row count.

Besides this file, the entity needs to actually expose `playableId` and `extra`. Any other DAO or caller still using the old names or the short Room identifiers needs a look. Other parts of the project appear to be moving to clearer names in the same way, for example `setPlayableSource` and `openPlayPage` in the play handler. The imports here change to the real Room, Room util and `SupportSQLiteStatement` types.

A test on an in-memory Room database should cover several things. Inserting a batch returns one id per element. Inserting a row with an existing id replaces it rather than failing. Deleting by queue id returns the number of rows removed and leaves other queues alone. Deleting or querying with a null queue id touches nothing. A round trip keeps every field, including nulls, and maps the `id` column to `playableId` and the `playableJson` column to `extra`.